Two resource screens crash on Done. Saving a resource whose cost field is empty, or holds only ".", throws instead of saving. Opening the days-off editor with no stored period to match and pressing Done also fails instead of closing. Both should save or close normally.

On save, the resource form calls Double.valueOf on the cost field text directly. An empty string, or the lone "." the field accepts, throws NumberFormatException and Done fails. A new resource starts with a cost of 0, so I treat unparsable input as 0 and catch the exception around setRate. I don't add stricter input filtering, because the field itself lets "." through. In DaysOffEditActivity, the Done handler only assigns vacToUpdate inside the contains(original) check, but it sets the start and end dates after that block. With no matching vacation, vacToUpdate is probably null. I move the date updates inside the check, so a missing match changes nothing, while the result code and finish stay as they are.

In the tests, the existing resource-creation test clears et_resourcecost before pressing Done. A new test opens the sample project, starts DaysOffEditActivity with no period set up, presses Done, and asserts that the activity is finishing.